Several Robolectric tests (home, sky replacement, enhance, brush removal, free plan) each copy the same few lines to make the device look online before code that calls a server runs. They need one shared way to declare "the device is online", so the tests stay short and agree with each other.

Right now each test gets the ConnectivityManager from the application. Through its shadow it gives the active network a NetworkCapabilities, made by ShadowNetworkCapabilities, that carries NET_CAPABILITY_INTERNET, because the app checks for an internet-capable network before it calls the server. The copies differ a little. FreePlanFragmentTest fetches the service through Context.CONNECTIVITY_SERVICE with a cast and keeps the manager in a local so it can later call setActiveNetworkInfo(null). HomeTest writes the capabilities call on one line. I want a single helper on the existing Host object, next to the storage setup, that takes the Application and does exactly this.

Once each test calls it, the now-unused ConnectivityManager and ShadowNetworkCapabilities imports go away. Some files may still keep the NetworkCapabilities import, and that probably needs a look. In the free plan test the offline step no longer has the local variable. It should fetch the ConnectivityManager again and clear the active network info itself, and a comment should say so.

Behaviour should not change. The tests that depend on being online must still reach the server, and the free plan test must still see the status switch when the connection drops.